The app-store upgrade code has noise that makes it harder to read and keep up. Several JSON parse calls in AppStoreUpgrader wrap their result in a cast to the model type (AppStoreDataModel, AppStoreModel), even though the call already returns that type. The intent that opens the store listing sets its flags with a bare number, 268435456, and relies on a nearby comment to explain it. Tidy these spots so the code says what it means, with no change in behavior.

Today, reading the version name, reading the update tip and handling the store's apk-info reply all call JSONObject.parseObject with a class argument. Each result is then cast to that same class. Since the call is passed AppStoreDataModel.class or AppStoreModel.class, it probably already returns the matching type, so the casts add nothing but clutter. In the intent-building method, setFlags gets the literal 268435456, and a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). A reader has to trust that comment to know what the number is.

I'll drop the redundant casts and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. I could have put a hex literal in place of the decimal, but the named constant is clearer and stays correct without relying on a comment. The comment becomes redundant and could go later. Intent is already used in this method, so no new import should be needed.

Behavior must not change. The null check on dataModel before getVerName stays as it is. The update-tip path still calls getUpdateInfo straight on the parse result with no null check. That is the same as before and outside this cleanup. The flag value is numerically the same constant. Before finishing, I still need to confirm that parseObject's generic signature returns the requested type. If it did not, removing the casts would fail to compile. No other code has to change. Existing tests for parsing the version name, the update tip and the apk-info reply should pass unchanged. A check that the built intent carries FLAG_ACTIVITY_NEW_TASK would lock the flag in place.